The profile-editing screen builds its interest tags (sport, music, food, movie, book, author) with single-letter local names. Each tag view is called `t`, and the spacing value in the tag-styling helper is called `m`. In the post screen, the permission check sets a boolean named `isHasPermission` to true when a permission is *missing*, which reads backwards. These names make the code harder to follow and easy to misread. I want the names to say what the values are, with no change in behaviour, layout or permission handling.

Right now the tag-styling helper computes an integer from `spToPx(8)` and stores it as `m`. It then passes that value to `params.setMargins(0, m, m, m)`, so each chip has a zero left margin and the same spacing on the top, right and bottom. The comment above it already explains that the right margin is the only gap between neighbours. A reader still has to look back to learn that `m` is a margin. Calling it `margin` makes the `setMargins` call read on its own, and nothing else changes.

In the profile-loading callback there are six nearly identical loops, one each for sport, music, food, movie, book and author. Each loop creates a `TextView` named `t`, passes it to `styleTagView`, sets its text, and adds it to the matching container (`sportTags`, `musicTags`, and so on). In the movie, book and author loops the title is first pulled into a `final String title`. In the other three it is read inline from the profile. I am renaming `t` to `tagView` in all six loops. That matches the parameter name the styling helper uses, since it sets a background on `tagView`, so the call site and the helper use the same word. I am leaving the loop shape, the inline reads and the `title` locals alone. Pulling these loops into one shared method is the obvious next step, but it is a behavioural refactor and belongs in its own change. This one should be pure renaming so it is trivially reviewable.

I need to check that no other `tagView` is already in scope inside those loops. Each declaration is inside a `for` body, so they don't clash with each other. They would clash if the enclosing callback already declared a `tagView`. The enclosing lambda or anonymous class is probably free of that name, but the compiler will tell me immediately if not. Similarly, `margin` must not shadow a field in a way that matters. Even if a field with that name exists, a local shadowing it inside the helper is harmless, because the helper only reads its own local.

The post screen has the worse naming problem. Its loop over `storagePermissions` sets `isHasPermission = true` whenever `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. It then calls `requestPermissions` when the flag is true. So the flag really means "at least one permission is missing, we need to ask". The comment above it says this, but the name contradicts it. Renaming it to `needRequest` lines the name up with the condition it guards. I am not touching the `SDK_INT >= 23` guard, the request code 1, or the fact that the loop doesn't break early. Those are unchanged, and the loop still requests the whole array once any single permission is missing.

No other code should need to change. These are all method-local variables, so no callers, layouts or resources refer to them. It is still worth a quick search to confirm that nothing else in these files used the old short names in a way I would miss, such as a later line in the same scope.

Because this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. A UI check that loading a profile with N entries in each category produces N styled chips in each container, with margins of 0 on the left and the converted 8sp on the other sides. For the permission path, a test that `requestPermissions` is called when any permission is denied and not called when all are granted. Both should pass identically before and after the rename.